The room dialogs and adapters import the BRVAH view holder under the alias `QuickViewHolder`, while the shared `BaseAdapter` and the library use the name `BaseViewHolder`. The extra name is confusing and hard to search for. Every adapter's `convert` should refer to the view holder by its real name, with no change in behaviour.

In this file, `showTakeMicRelatedDialog` builds an anonymous `BaseAdapter<String>` whose `convert` takes a `QuickViewHolder`. That name is only an import alias for `com.chad.library.adapter.base.BaseViewHolder`. Nothing is broken, but readers have to resolve the alias to know which type it is. Searches for `BaseViewHolder` also miss these overrides. The same alias shows up in EyeProtectionDialog, ResultAdapter, GiftNumberAdapter, ScoreboardOptionAdapter, GiftUserSpinnerPopup, DiceDialog, BallDialog, PropsItemAdapter and ClockDialog, so I'm fixing them all together.

The fix is to import `BaseViewHolder` directly and rename the parameter types. I'm keeping the `QuickAdapter` alias for `BaseQuickAdapter`, because the goal here is only the holder name. The types are identical, so the override signatures and nullability (`QuickViewHolder?` becomes `BaseViewHolder?` in EyeProtectionDialog) do not change. The one thing I need to check is that no file also imports some other `BaseViewHolder`, which would clash. After that, a clean compile is the real test, because behaviour is unchanged.